TerminalMapper no longer lines up with the provider contract the other mappers now use. It still points at the old nested terminal contract and passes a table name. Missing coordinates also fall back to an unclear helper call. The mapper should build against the current contract, and terminals without coordinates should get a plain, well-defined value.

Today the constructor hands ModelContentDao the URI and table name from ProviderContract.TerminalContract.Table. The sibling mappers (RequestMetricMapper, VtAccountMapper, JobSiteMapper) are moving to flat contract objects that pass getUri() and getColumns(). So the base class probably now expects a column list as its second argument, not a table name, and I still need to check that signature. For terminals I'll use ProviderContract.TerminalTable, following RequestMetricMapper's naming. I also need to look for any other place in this file that builds a terminal URI from the old path.

When getDoubleOrNull returns null, the latitude and longitude currently fall back to kotlin.f.b.i.a.b(). That name is unclear, so I'll write Double.NaN directly. It states the intent that a missing coordinate is "not a number", not zero. One edge case: NaN never equals itself, so callers that compare coordinates with == need a look. A test should feed a cursor with null latitude and longitude and check that both come back as NaN, using Double.isNaN. It should also check that real values pass through unchanged.